When every row in the table model holds a disabled value, the header checkbox should show "all false" or "all true". It often fails to, because the comparison goes against the table's visible row count. This happens with a row filter or sorter that hides rows, and the header then keeps a stale selection.

In the branch where the header checkbox is disabled, the code counts non-editable false and true values as disabledFalseCount and disabledTrueCount. It then compares those counts with myTable.getRowCount() to decide whether everything is false or everything is true. The counts probably come from iterating over tableModel, so they cover every model row. But myTable.getRowCount() reports only the rows the view shows after filtering. When a filter hides rows, the totals do not match when every value agrees, and the checkbox keeps its previous selection.

The fix is to compare against tableModel.getRowCount(), the same source the counts come from, and to update the comment to match. Converting the counts to view indices instead would be wrong: hidden rows still hold values that the header action affects. Mixed or null values still leave the previous selection untouched. I should confirm the counting loop really walks model rows. A test should apply a filter that hides some rows while all model values are disabled and false, then all true, and check that the header checkbox follows.